The ad record and ad risk requests are sent to a host written out literally at each call site. The screens disagree on which host they use, so the ad backend cannot be moved or switched per build without editing every screen. All ad reporting and risk checks should use one shared, configurable ad backend address.

In GetPackageActivity, the ad record save call and the risk advert call each post to a full URL written inline. One of the other screens that make the same two calls hardcodes a different host. So the literal is duplicated and already inconsistent: which ad backend receives a report depends on which screen made it. The app already keeps its main API base in MyApplication.IPString, and the user endpoints are built from it.

I will build both paths from MyApplication.AdIPString, with "/api/ad_record/save" and "/api/risk/advert" appended. I am using a separate base rather than IPString because the ad service may live apart from the user API. That field probably needs adding in MyApplication, and its value must not end with a slash, or the paths get doubled. The form parameters, the MD5 sign and the callbacks stay as they are. A test should check that both requests, from every screen, go to the same configured base followed by these paths.